When an article is deleted from the preview screen, the outline list finds the affected chapter with its own hand-written loop over the items. Every other place that looks up a row by id uses the adapter's shared lookup. Make this handler use the same lookup so the behaviour stays in line with the rest of the screen.

In the ACTION_DELETE_ARTICLE branch of the receiver, the code reads EXTRA_LON_CHAPTERID with a default of -1. It then walks items, casts each one to Outline and compares localId. On the first match it calls syncChildrenOf on that row's parentId and breaks. OutlineAdapter.findPositionById already does this kind of id-to-position search, and the AlbumHandler code uses it for the same sort of check. Keeping a second copy means the two can drift apart if the way rows are matched ever changes.

My plan is to ask findPositionById for the position, guard it with position >= 0, and read parentId from items.get(position). That assumes the adapter's positions index straight into items, which I still need to confirm. If no row matches, or the extra is missing and -1 is passed, nothing is synced, the same as today. A test should check that deleting an article under a listed chapter syncs that chapter's parent, and that an unknown chapter id does nothing.